On the competition user detail screen, the user's avatar and their achievement title badge appear in each other's places. The profile picture, or the default or sex-based placeholder, shows where the title badge belongs, and the title badge overwrites the avatar slot. Each image should load into its own view so the screen shows the right picture in the right place.

Right now the detail activity reads the CompetitionUser from the intent. It loads getLogo_pic() into binding.titleImage, using competition_head_default when getSex() is -1 and the sex-based placeholder from ImageLoader.getPlaceholderRes otherwise. When getAchievement_title_img_path() is non-empty, it loads that path into binding.userIcon with no placeholder (-1). The two targets are simply crossed. The avatar lands in the title slot and the badge replaces the avatar. The comment about leaving the view untouched names the wrong view too. MatchObserver does the same kind of loading correctly for the opponent, with the logo going to a head view and the title image going to a title-image view.

The fix is to swap the targets. The logo and its placeholder go to userIcon. The title image goes to titleImage and still loads only when the path is non-empty. The comment should name titleImage. I'm not reordering the calls or adding visibility handling, since the bug is only the mix-up. When the title path is empty, titleImage stays at its layout default, which I probably should check in the layout. A test should launch the screen with a user who has a logo and a title path and check that each ImageView gets the right URL. It should also cover an empty title path, where only userIcon is loaded.